The analytics method that sends events is named setUserProfile, but it only tracks an event and touches no profile. Every call site reads as if it updates the user profile. Rename the operation to track throughout, so callers and readers see what it actually does.

Today the SessionStore interface declares setUserProfile(AnalyticsEvent). MuniAnalytics implements it by building Properties, merging in the superProperties filled by setHeaders, and then adding the event parameters, which override a header with the same key. The Analytics interface also provides a default track that just forwards to setUserProfile, plus trackEvent doing the same. So one operation goes by three names, and the main one is misleading. Rather than keep the alias, I'll make track the real member on SessionStore and drop the forwarding default in Analytics. trackEvent then delegates to track.

The override in MuniAnalytics becomes track, and its superProperties doc comment should say "sent by track". Every caller needs updating: view models, click handlers, binding code and the Java handlers that call setUserProfile on analytics or on a sessionStore. Other implementations of SessionStore or AnalyticsTracker probably exist and still need a look. A test should pin down that track still merges header values and lets event parameters override them.